The SQL editor keeps an undo history, but users have no way to reach it. Neither Ctrl+Z nor Ctrl+Y does anything. The right-click menu offers only the inherited cut, copy and paste, with no Undo or Redo. Anyone who mistypes or pastes over an expression has to retype it by hand. The editor should support Undo and Redo from the keyboard with Ctrl+Z and Ctrl+Y, and from the default popup menu. The menu items should sit at the top, above the clipboard items, and be enabled only when there is something to undo or redo. Editors that supply their own popup menu generator should keep that menu unchanged.

The editor already tracks edits. It imports UndoManager, and the inherited canUndo, undo, canRedo and redo calls are available. The constructor wraps the editor in a JScrollPane and sets the parser type, but it binds no keys for undo or redo. getPopupMenu returns the generator's menu when _popupMenuGenerator is set, and otherwise returns super.getPopupMenu() untouched, so the default menu has no history items at all.

I want a single action per operation so the keys and the menu can't drift apart. I'll register "undo" and "redo" AbstractActions in the component's ActionMap and bind them in the InputMap to Ctrl+Z and Ctrl+Y, using KeyEvent.CTRL_DOWN_MASK. Each action checks canUndo or canRedo before acting, so pressing the key with an empty history does nothing. The popup items then pick up those same actions through getActionMap().get("undo") and get("redo") as their listeners. I could instead write separate listeners that call undo() directly, but then the guard and behaviour would live in two places.

In getPopupMenu I'll keep the generator branch exactly as it is, because a supplied generator fully replaces the menu. On the default path I'll take super.getPopupMenu() and insert two SybMenuItems and a separator at indexes 0, 1 and 2. Each item's enabled state is set from canUndo or canRedo when the menu is built, which should reflect the current history each time the menu is shown. One thing I still need to check is whether super.getPopupMenu() builds a fresh menu on every call. If it caches a single instance, inserting at the top on each call would stack duplicate Undo and Redo items, and I'd have to build the items once or strip them first. For labels I'll use a static ResourceBundle loaded from SQLAnyResourceBundle's class name. That means the bundle needs new EDITOR_MENU_UNDO and EDITOR_MENU_REDO entries, "&Undo" and "&Redo", with the ampersand marking the mnemonic as SybMenuItem probably expects.

Alongside this, the mapping editor's SQL editors get a text completer client passed in from the project's consolidated database. That work is independent of undo and redo, but it touches the same editor instances.

Tests should check the following. Ctrl+Z reverts a typed edit and Ctrl+Y reapplies it. Both keys are harmless on a fresh editor. The default popup starts with Undo, Redo and a separator, followed by the inherited items. Undo and Redo are disabled with no history and enabled after an edit or an undo. Opening the popup twice does not duplicate the items. When a generator is installed, its menu comes back unchanged.